IdFetchTask is hard to read in two spots. A comment on the MSA service start names an unclear helper, j_2.t, instead of saying what happens from API 26 on. The Huawei advertising-ID fetch opens with a dead `if(false) throw (IOException)null;` guard. Both should read plainly, with no change in behaviour.

When IdFetchTask starts the MsaKlService, it calls startService directly below API 26. From 26 on it takes another route, and the comment names that route as j_2.t. The name is unclear and says nothing to a reader. The comment already gives the reason, which is that background startService calls are restricted. So I'll reword it to say startForegroundService, which is the call the else branch presumably uses. I should confirm that branch before I commit to the wording. The branching logic itself stays as it is.

In the Huawei path, the try block opens with `if(false) { throw (IOException)null; }`. It never runs. It probably exists only so that an IOException catch below still compiles. Before I delete it, I need to check whether a catch for IOException follows. If getAdvertisingIdInfo does not declare IOException, that catch becomes unreachable and the compiler rejects it. In that case the catch has to go, or be merged into a broader one. There is no behaviour to test. The Huawei and MSA paths should still build and return the same results.